The passenger details item binding no longer builds against the rest of the app. Its base binding class, the PassengerDetailsItem view model, and the resource and layout id holders have all been reorganised, but this binding still stores its view model under the old field name and calls getters and ids that no longer exist. I want the passenger details screen to compile and bind the same data as before: loyalty program, tier, member id, icon and colour; contact email and phone; infant name; expand state; and the edit click. Empty values should still show the app's placeholder text.

Right now setViewModel writes the item into mViewModel and raises dirty bit 0x20. executeBindings then copies mViewModel into a local and, when the item is non-null, reads each display value through its getter. Those getters are getHeaderIcon, getBadgeCount, getLoyaltyBodyText, getContactEmail, getContactPhone, getEditListener, getExpandable, getInfantNameText, getLoyaltyHeader and getLoyaltyHint. When the body text, email or phone is null, it substitutes a string from ResourceIds.emptyValue. On the 0x40 pass it sets the static labels from ResourceIds and the infant icon from DrawableIds. The static initializer registers the included layouts through injection.Layout.

The cause is drift, not a logic bug. PassengerDetailsBinding now probably declares the view model field itself as viewModel, so a private mViewModel here would shadow or duplicate it. The item class exposes loyalty-oriented names: getLoyaltyIcon, getLoyaltyColor, getLoyaltyMemberId, getLoyaltyProgram, getLoyaltyTier, getInfantName and getOnClickListener. The string ids now sit under AppResources.ResourceIds, where the empty placeholder is called defaultText. The layout ids sit under injection.LayoutIds with snake_case names. The sibling bindings for the bordered autocomplete input and the text input are being moved onto their base classes' field names in the same way, so this follows the same pattern.

I could keep a local mViewModel field and leave the base field alone, or add the old getter names back onto PassengerDetailsItem as aliases. Both keep the binding untouched, but the first leaves two fields that can disagree. The second spreads stale names through the model, and names like headerIcon and badgeCount say nothing about loyalty data. So I point the binding at the existing names. I keep the local variable names, the dirty-flag masks and the "read viewModel.x" comments as they are, so the flag wiring in executeBindings stays exactly the same. The mismatch is only cosmetic: viewModelBadgeCount ends up holding the loyalty colour. I accept that rather than churn the whole method.

The mapping needs care because it is by position, not by name. The icon maps to the loyalty icon, the badge count to the loyalty colour, the body text to the member id, the header to the program, the hint to the tier, and the edit listener to the click listener. If I swap any pair of same-typed values, such as program and tier, it still compiles but shows the wrong text. I should check each slot against the layout it feeds. I also need to confirm that getLoyaltyColor returns the same type the badge-count variable expects.

Outside this class, DrawableIds needs an infantIcon entry, because the 0x40 block still reads it from there. LayoutIds must expose list_expandable and passenger_details_info. AppResources.ResourceIds needs defaultText plus the four label ids. Whatever else consumed ResourceIds.emptyValue probably needs the same move, which I still need to search for.

A test should bind a PassengerDetailsItem with the member id, email and phone left null, and check that those fields show the defaultText string. It should set each loyalty value to something distinct and check that each one reaches the intended view, which catches swapped getters. It should toggle the expandable and expect VISIBLE when expanded and GONE otherwise. It should check that the four labels are set on the first bind. Finally, setting a null view model should not crash, and a null listener should leave the edit target without a click handler.